The toggle menu's right-click action, and the toggle manager behind it, call the per-check second state "secondary". In practice that state controls whether a check sends alerts. The vague name makes the menu code and the manager harder to read, and it is easy to confuse with the main enabled state. I want the concept named for what it is, alerts, everywhere it is queried or toggled, including this menu. Behaviour should not change: left click still toggles the check and right click still toggles its alerts.

The toggle menu builds one item per type. The block is emerald or redstone depending on ToggleManager.isEnabled. The lore is picked from two flags: left, from isEnabled, and right, from isSecondaryEnabled. On click, a left click flips the main state and a right click flips the second state through disableSecondary and enableSecondary. When MainMenu.active is set, the flag is re-enabled right after being disabled. Afterwards right is re-read and the lore is rebuilt. The right-hand flag governs alerts, so "secondary" tells a reader nothing and leaves it unclear what right-click does.

I'm renaming rather than adding an alias. Keeping both names would leave two entry points to the same state, and the old name would keep spreading. So isSecondaryEnabled, enableSecondary and disableSecondary become isAlertsEnabled, enableAlerts and disableAlerts on ToggleManager, and every caller has to move with them. In this menu that covers the lore setup, the click-time read, both branches of the right-click handling, and the re-read after toggling. The left-click path, the MainMenu.active re-enable quirk and the lore selection stay as they are. This is a pure rename, not a place to change behaviour.

Beyond this menu, I still need to go through the manager itself and any other callers, probably the check or alert-dispatch code that asks whether to alert. Any stored config keys or persisted names for this flag also need a look so saved state is not lost. A test should confirm that right-clicking flips only the alerts flag, that left-clicking flips only the enabled flag, and that the lore matches all four left/right combinations.